In the guest country picker on the dashboard, a country that needs Pro sometimes shows no "Pro" badge. When the list scrolls, a recycled row that last showed a free country keeps its badge hidden after it is reused for a Pro country. Guests then cannot tell which countries require an upgrade. A Pro row should always show its badge, whichever row it was bound to before.

The bind code in GuestPopWindowAdapter sets binding.ivPro to INVISIBLE when the item text contains "Free VPN". Nothing else in the bind code sets that view's visibility. A recycled holder carries that state into its next bind, so a Pro country bound to a former free row keeps the mark hidden. The fix is an else branch that sets ivPro to VISIBLE, so every bind sets the badge's visibility both ways. I could instead reset visibility at the top of bind or in onViewRecycled. But the existing if already decides the visibility, and giving it both outcomes keeps that decision in one place. The "Free VPN" substring test itself stays as it is.

The test goes into GuestIpSettingTest, right after the popup opens and the Pro row is found. It takes the popup's RecyclerView adapter and creates one holder with onCreateViewHolder on a throwaway FrameLayout. It binds that holder first to position 0, which is presumably a free country, and then to the index of the Pro row in popList. It then asserts that ivPro is View.VISIBLE. The existing pick of the Pro row and the check that a new dialog is showing stay unchanged after it.